The list fragments call the xUtils view injector and EasyRecyclerView's divider through short, opaque names such as x.g().a(...), decoration.b(false) and decoration.a(false). Nobody can tell what these calls do. They should use the libraries' real, descriptive API instead. The behaviour must stay exactly the same.

In FollowListFragment's onCreateView, the view comes from x.g().a(this, inflater, container), and the DividerDecoration is set up with b(false) and a(false). Reading those calls, I can't tell which flag is which. The sibling fragments make it clear. They are becoming x.view().inject(...), setDrawLastItem(false) and setDrawHeaderFooter(false), and the same pairing of b to last-item and a to header/footer is used everywhere. Two of the other files also move from the short imports and types (e_2, a_2) to RecyclerArrayAdapter and DividerDecoration. In this file, DividerDecoration is already the named type, so only the injector call and the two setters need changing.

I'm keeping the same arguments and the same order, so the divider stays hidden after the last item and around the header and footer. A test should pin down that the inflated view is returned, and that no divider is drawn below the final row or next to header or footer views. Other callers of the short names probably exist elsewhere and still need a look.